The dialogs in the base SDK still look up their views through the SDK's own view-ID holder. The rest of the codebase now gets view IDs from the meta SDK's shared ID class. This leaves two sources of truth for the same layout IDs. The image-and-text dialog and the progress dialog should find their image, title, description, left and right buttons, close icon, and tip text through the shared source instead. Nothing users see should change: same layouts, same visibility rules, same text handling. The old per-SDK ID holder can then be retired without breaking these dialogs.

Today ImageTextDialog inflates its layout from getLayoutRes() and then calls findViewById with constants from com.callevex.base.sdk.IdResources. It looks up imageView, textView_title, textView_desc, textView_left, textView_right and imageView_close. ProgressDialog does the same for textView_tip after setting LayoutResources.playbase_dialog_progress. The need is to stop depending on IdResources and use com.app.meta.sdk.ViewIds, which I take to be the shared holder for the same view IDs. Layouts still come from LayoutResources, and colors and strings still come from ColorResources and AccountStringResources, so only the ID lookups move.

I am choosing a straight swap of the import and each constant reference. I am not adding a compatibility layer that forwards IdResources to ViewIds, because that would keep the duplication alive. The field names in ViewIds need to match exactly, including imageView_close and textView_tip. The value each one resolves to must be the ID actually used in the inflated layouts. If ViewIds pointed at a different resource set, findViewById would return null. image, titleView, messageView, leftButton and rightButton are dereferenced right away, so that would crash on show. closeButton is the one lookup guarded by a null check, so a wrong ID there would quietly hide nothing rather than fail. That makes it the easiest mismatch to miss.

Other classes that still import IdResources probably need the same treatment before that class can go away. I will search the project for remaining references. A test should show each dialog and check that every view is found and non-null. It should also confirm the existing behaviour still holds: an empty leftText or rightText hides that button, imageHeight above zero resizes the image, the hanging indent applies when messageIndent is above zero, and the close button still responds when the layout includes it.